The app's logger binding is built on an unclear internal logger class, `j.a.a.b_2`, with its own writer type `j.a.a.c`. Tagged loggers are built by hand-copying that class's fields. We want the app and its logger factory to use Kermit, writing through Kermit's Logcat output, so callers and tests work with a real, documented logging API. Lookups must behave as before: a fresh logger tagged with the caller's tag, or the shared "KampKit" logger when the tag is null.

Today the app module builds one default logger, a `j.a.a.b_2` wrapping a `j.a.a.c` writer and tagged "KampKit". It binds `TaggedLoggerFactory` as a Factory for that class. The factory returns the base logger when the tag parameter is null, throws `o.a.a.i.e` when there is no parameter, and otherwise builds a new `j.a.a.b_2` by copying the base's field `a` and swapping the tag. That copy depends on the class's internal layout. Kermit offers `withTag`, which keeps the writers and replaces only the tag, so the factory can just call it. The module builds `Kermit(listOf(LogcatLogger()), "KampKit")` and binds under `Kermit.class`. Other callers that resolve the old class probably need updating too, and I still need to check them.

The test can no longer read a public `tag` field, because Kermit doesn't expose one the same way. Instead I log one info message through the logger and read the tag of the last entry in Robolectric's `ShadowLog`. That checks the tag that actually reaches Logcat, which is more meaningful. The test should still pin down the same contract. A "Calculator" lookup is tagged "Calculator" and is a new instance each time. A null lookup gives the same "KampKit" instance every time. A lookup with no parameter throws `o.a.a.i.e`.